The ad request serializer and its parcelable creator work on an internal ads-library type with unclear single-letter fields (c, d, e, f, g). They should use the public event-message metadata class instead, so the fields are readable and the code does not rely on a private, unstable internal class.

Right now `serialize` takes a `zzacf` and writes, in order, two null-terminated strings from `c` and from `d` (an empty string if `d` is null), then two longs from `e` and `f`, then the raw bytes of `g`. The field names say nothing, and the class comes from an internal package. Its layout lines up with ExoPlayer's `EventMessage`: `schemeIdUri` and `value`, then `durationMs` and `id`, then `messageData`. I switch the parameter type and read those named fields in the same order. The null fallback stays on `value`, so the byte format does not change.

The creator has to change with it. It can no longer call `new zzacf(parcel)`, so it hands off to `EventMessage.CREATOR.createFromParcel`, and `newArray` returns `EventMessage[]`. Any other callers that build or pass the old type probably need the same change and still need a look. A test should check that serializing a known message gives the same bytes as before, including the null `value` case.